The upload callbacks in SendNoteTask name their parameters s, s1 and strings, which says nothing about what they carry. The other upload tasks use different names again. The listener overrides should use clear names that are the same everywhere, so the logs and code read plainly. Behaviour should stay exactly as it is.

In SendNoteTask, the anonymous RequestCallBack.UploadListener overrides onSuccess(String s, String s1, String fileNetUrl, String... strings) and onFailed(String s, int errorCode, String errorStr). onFailed even logs "reqFlag = " + s, so the log text already says what the first argument is, but the parameter name does not. In the other upload tasks the same callbacks use a mix of s/s1 and code/msg/data/values/httpCode. That makes it easy to misread what the first string is, or whether the int is an HTTP status. I'll use reqFlag, message, fileNetUrl and fileNetUrls for onSuccess, and reqFlag, errorCode and errorStr for onFailed, and apply them to every UploadListener implementation.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the interface methods. The only use of a renamed parameter in this file is the onFailed log line, and it must refer to reqFlag after the rename. Since nothing changes at runtime, compiling is enough; no new test is needed.